PostActivity reads the images picked in the Matisse gallery through a call named Matisse.a(data). That name says nothing about what it returns. The read should go through the library's descriptively named path-result accessor, so both the image and video picker paths are clear and keep returning the same paths.

Two result handlers in PostActivity get the selected file paths from the picker's Intent with Matisse.a(data). The first one copies the list into a new ArrayList and passes it to imagePostView.addSelectedImages when LList.getCount(paths) > 0. The second one takes element 0 through LList.getElement after checking resultCode and data for null. The single-letter name is unclear and hides the intent. Matisse offers obtainPathResult, which reads the selected paths from the result Intent. I'll call that in both places, keeping the same argument and the same List<String> handling, so the downstream logic stays the same.

I'll leave the null and empty handling alone. LList.getCount and LList.getElement already guard against empty or null lists, and the comment about an empty path leaving the type buttons as they are still holds. I should search the project for other callers of Matisse.a. A test should check that picking images still fills the view and that picking a single item still hands over its first path.